The mailbox detail screen loads four things: a domain's DNS records, a single mailbox, its forwarding rules and its aliases. These loads still go through the repository's old `primary` client and the old generic request call. The rest of the app is moving to a single shared API client, with one call per backend, and this class is being left behind.

These four loads need to use that shared client and reach the platform backend that serves the `signup/` and `mailboxes/` endpoints. The mailbox views should keep working once the old path is gone, and the results and fallbacks callers rely on must stay exactly as they are today.

Each branch of `MailboxFetchCoroutine` casts `mailRepository.primary` to `ApiClient2` and calls `ApiClient2.request` with a GET path, null query, null body and the value 28. The branches then parse the result. DNS goes through `MailRepository.parseDnsRecords`. The mailbox accepts either a wrapped `mailbox` object or the top-level object. Forwarding reads `forwarding_rules` and aliases read `aliases`. When either array is missing, the result is `ColorResource.EMPTY`.

Across the other classes the repository's shared client is `mailRepository.apiClient`. Calls to `mailboxes/` paths and to `signup/subscribe/` go through `ApiClient2.platformRequest`, and `contacts/`, `bootstrap/` and `thread/` go through `mailboxRequest`. `request` itself now looks like the raw variant that returns an `HttpResult` and takes more arguments. So this class probably no longer compiles against the old field and the old six-argument call. Even if it did, it would be aiming at the wrong entry point.

The fix is to switch all four branches to `apiClient` with `platformRequest`, because these are platform endpoints. `mailboxRequest` is the other option the neighbouring code offers, but it would be wrong here. I keep the method, path, null arguments and 28 unchanged, and I don't touch the parsing or the try/catch fallbacks. I also add the `CoroutineScope` and `Continuation` imports to match the other coroutine classes. Other callers of `primary` or the old `request` signature probably exist elsewhere and still need a look.

A test should check, for each of the four branches, that the request goes to the shared client with the expected path and method. It should also pin down that the fallbacks are unchanged. A missing `forwarding_rules` or `aliases` array must still yield `ColorResource.EMPTY`, while an empty array yields a new empty list. The mailbox must parse whether the payload is wrapped or not.